The driver-app UI tests each carry their own private helpers for finding the dialog on screen, reading a view's text, and advancing the main looper by a few seconds. OfflineModeTest, PaymentsTest and others repeat the same walk over Robolectric's shown dialogs. Some tests instead trust whichever dialog was shown last, which is fragile when a second dialog opens. These tests should share one typed way of finding the dialog that is currently showing and one way of letting the clock run. That cuts the duplication and makes tests resilient to dialogs stacking up.

OfflineModeTest currently defines a private signatureDialog() that loops over ShadowDialog.getShownDialogs() and returns the first SignatureDialog that is still showing. Its runClock helper calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) on each waitFor tick. PaymentsTest has a generic find(Class) that does the same loop, plus text and row helpers. PasswordActivityTest, AppVersionCheckTest and the login test instead rely on ShadowDialog.getLatestDialog(). That picks the wrong dialog if another one opens after the one the test wants.

The filtering approach, instance of the requested type and isShowing(), is already the more robust one, so I'm generalising it instead of the "latest dialog" one. It becomes a typed shownDialog(Class) in the shared DriverApp base, and idleFor(seconds) wraps the looper idle there too. OfflineModeTest then drops its private helper, the Dialog, ShadowDialog, ShadowLooper and TimeUnit imports, and a stray orphaned javadoc line above runClock. The waitFor and condition logic in runClock stays the same; only the idle call changes. I need to confirm that MapApp, used by DownloadMapDialogTest, inherits the same helper. The other test classes switch their lookups to shownDialog as well, and PaymentsTest's text and row move up to the base.

One edge case: shownDialog returns null when nothing matches. AppVersionCheckTest therefore gains an assertNotNull where it used to do an instanceof check. Callers that dereference right away, such as the login and menu lookups, now fail with a null pointer if the dialog is absent. That is still a clear failure. The existing tests pin this down: their flows must still pass with each lookup resolving the intended dialog type.